In the text-live event list, rows whose event kind is null or not one of the recognised codes show stale status text and a stale kind icon left over from whatever event that recycled row showed before. Such rows should instead appear blank, so the list never shows another event's labels.

In TextLiveAdapter's convert, the `when` on `item.kind ?: ""` sets tvStatusLeft, tvStatusRight and ivKind only inside the listed branches ("1" for 进球, the missed-penalty case, and so on). A null kind becomes "" and matches nothing, and so does any code the server sends that isn't listed. Because BaseQuickAdapter recycles view holders, those views keep what the previous binding put there. The existing comment even documents this as the behaviour.

The fix I want is an `else` branch that clears both status texts to "" and sets the ivKind drawable to null. I'd rather not hide the views with setGone, because that could change the row layout. I'd also rather not reset everything before the `when`, because that causes redundant writes for every known kind. The comment needs rewording to match. A test should bind a row with a known kind, then rebind the same holder with a null kind and an unknown kind, and check that the texts are empty and the image is cleared.